The OptionsScreen, like the other screens, hard-codes the 540×960 layout size and the "skin.json" asset name. These literals are scattered across many screens, so changing the resolution or the skin file means hunting down every copy, and missing one breaks layouts. They should come from a single shared place.

In OptionsScreen the skin is loaded with the literal "skin.json". The `_buttonsGroup` is sized 540 by 960 and positioned at y=960, so it starts one full screen height above its final place and later slides down to 0,0. The same literals recur in MenuScreen, SelectGameScreen, the casual and challenges game screens, HelpScreen, RateGameMessageBox and SelectGameModeLabel. The point is to name them once in the shared `Constants` class and refer to those names everywhere. The starting y must stay equal to the screen height so the slide-in still covers exactly one screen. I am not changing any values, only where they come from.

I prefer a central class to per-screen fields because the values are global to the game. Only the y of the starting position refers to the screen, so I express only y in terms of the constants. I still need to confirm that `Constants` resolves in this file and add an import if it is in another package. A check should confirm the group's size and starting offset are unchanged after construction.